The volume details screen has two problems. First, if I leave it within two seconds of opening, the delayed ad request or the dialog close still fires on a screen that is already gone. Second, when a volume change is refused, for example under Do Not Disturb, the slider stays where I dragged it and shows a level that was never applied. Both should behave correctly.

In onCreate the activity shows a progress dialog and posts a Runnable with an anonymous new Handler().postDelayed. After the delay it either requests an ad or closes the dialog. Nothing keeps a reference to that handler, so onDestroy, which only unregisters the receiver, cannot cancel the Runnable. I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears anything else posted on it too, which is what I want on teardown. Menu_Activity and Booster_Activity get the same treatment.

For the sliders, onProgressChanged currently applies the volume on every progress change and swallows any exception silently. When the system refuses the change, the seekbar keeps the rejected position. On exception I'll call setupVolume() to resync the bars with the actual stream volumes. setupVolume probably moves the bars with setProgress, which fires onProgressChanged again with fromUser false. That could loop or write the volume a second time, so I'll return early when fromUser is false. Only user drags set a volume, and resyncs just display it.

A test should pin down three things. Finishing the activity before the delay means no ad request and no dialog call. A refused volume change snaps the bar back to the real level. A resync triggers no further volume writes.